The club screen can crash when a network response comes back after the screen is gone. This happens both when fetching club data fails and when sending a gift finishes. Late results should be ignored quietly rather than crashing, while the diamond balance update still applies.

In ClubPresenter, the callbacks passed to the subscriptions touch `view` directly. The fetch callback's `onError` replaces the base error handling and calls `view.showFetchError("获取失败")`. The gift-send success path calls `view.onGiftSent`, and its else branch calls `view.onSendError(data.getMsg())`. If the user leaves the screen before the request returns, `view` is probably already cleared by the base presenter's detach. Each of these calls then throws a NullPointerException. Because the fetch `onError` overrides the base handling, whatever protection the base class offers there is skipped.

I'll check for null at each point where the view is used, instead of cancelling the requests. The gift response still has to update the asset diamond count in `MyApplication` even when nobody is watching the screen, so the user data stays correct. Only the UI calls are guarded. Tests should deliver a fetch error and a gift result (success and failure) after detach and check two things: nothing throws, and the diamond count is still updated on success.